The chat screen keeps listening for new messages in the conversation after the screen is closed. Each time a user opens and leaves it, another listener stays attached, which wastes resources and keeps pushing messages into an adapter that belongs to a finished screen. Message delivery should stop when the screen goes away. A lookup that answers late must not start listening on a screen that is already gone.

Right now `onCreate` runs a single-value lookup. If the snapshot exists, `onDataChange` calls `LerMensagens` with the chat id, and that method attaches an anonymous `ChildEventListener` to `mEvento.child("conversations").child(chatId)`. The code keeps no reference to that ref or to the listener, so nothing can ever detach it. It outlives the activity, holds the activity and `mAdapter` through the anonymous class, and keeps calling `mAdapter.add` for every new child. Reopening the chat stacks up another one each time.

I'll store the conversation ref and the listener that `addChildEventListener` returns in fields. Then I'll override `onDestroy` to call `removeEventListener` when a listener was set. The null check matters because the lookup may not have finished yet, or may have found no chat id, in which case nothing was attached. The lookup can also return after the activity is destroyed, which would attach a listener that nobody removes. So I'll also guard `onDataChange` with `!isDestroyed()`. Probably `isDestroyed` requires API 17, so the min SDK still needs a check. A test should confirm that no messages reach the adapter after the activity is destroyed, including when the lookup completes after destruction.